When a property is read or written without a user, the store currently acts on whatever rows match the key and category, including rows saved under a specific user's name. A user-less read can return some user's personal value, and a user-less update overwrites every user's personal value for that key. Calls without a user should read and update only the shared value, the row that belongs to no user, and leave per-user values alone.

In conf_props a property row is identified by NODE_ID (the key) and PROP_TYPE_ID (from propertyType(category)), and PROP_DESC2 holds the owning user. The user branch already filters on PROP_DESC2 = ?. The user == null branches in the update and in getValueDB filter only on NODE_ID and PROP_TYPE_ID. So the update touches every user's row for that key, and the read picks up whichever matching row comes first. The doc comment on getValueDB says this openly: the first row of the key in any user's name. That is why a shared lookup leaks a personal setting, and a shared save clobbers every personal setting.

The fix is to restrict the null-user branches to rows with no owner. I'll treat both PROP_DESC2 IS NULL and PROP_DESC2 = '' as "no user", because I can't be sure which one existing rows or the insert path store for a shared row. The insert path still needs a look to confirm it writes one of these. I'll keep the existing structure and adjust only the WHERE clauses, then update the comment to say it returns the shared value.

There is an edge case: if a key exists only as per-user rows, a user-less read now finds nothing. A user-less update then reports zero rows updated and probably falls through to whatever the code does when updated is zero; that path still needs a look. Tests should cover three things. A shared read must ignore user rows. A shared write must leave user rows untouched. A key with only a null or empty-owner row must still round-trip.